The repositories and use cases, including OrgTenantSearchRepositoryImpl, take their logger as a type called `getPinLocations`, imported from package `o`. The name says nothing about logging, which makes the constructors confusing to read. They should depend on Kermit's `Logger` directly, so every logger parameter and the DI wiring use the real logging type.

Right now OrgTenantSearchRepositoryImpl declares its `logger` parameter as `getPinLocations` and passes it on to RepositoryBase. The common Koin module builds that object as `getPinLocations(stateMachine)` from the configured log writers. OrgTenantRepositoryImpl, FloorPlanRepositoryImpl, MaterialRepositoryImpl, UserRepositoryImpl, LoadDataV2UseCaseImpl and others use the same parameter type. The name is unclear and hides what the dependency is. The Koin definition passes it log writers, so it is probably meant to be Kermit's `Logger`. I want the actual `co.touchlab.kermit.Logger` type on every signature, not another alias.

This has to be done everywhere at once. The Koin module has to construct `Logger(stateMachine)`, and factories such as EquipmentRepositoryFactory have to resolve `scope.get<Logger>()`. If any constructor still asks for the old type, Koin fails at runtime with a missing definition. RepositoryBase's own `logger` type still needs checking, since it has to accept `Logger`. For this file the change is only the import and the parameter type. A useful test is a Koin module check that resolves this repository and the others without error.